Two gaps in the widget tests need closing. Nothing checks that every timed effect (wave, fade, zoom, wipe, transition) finishes in a ready state with its widget fully drawn, so an effect that stops early or leaves the widget hidden or partly painted could pass unnoticed. The ring and thumbnail widgets also have no coverage showing that left and right move their selection around both ends, and that fire runs the action of the selected image. I want tests for both, so regressions in effect completion or selection handling are caught.

The existing tests cover a sliding effect that runs to its end and fires its done action. The other effect codes go untested: "wv", "fa", "zm", "wp" and the transition "tr" with its hex argument. A widget with an effect keeps a TimedEffect in its CONTROL slot while it runs. I expect that slot to be cleared when the effect ends. That gives a simple check: wait on Portal.await until CONTROL is null, assert the captured effect's isReady(), and sample a pixel inside the widget. For that sample I pick a row a few pixels below WidgetLayout.getY(t) and compare it against 0xDDDDDD. I believe that is the widget's painted colour with border b="2", but that needs confirming against a plain render. Putting all effects in one loop, with the fx string as the assertion message, keeps the test short and still says which one failed.

For the ring ("ps") and thumbnail ("th") widgets I use three images, so the state can wrap both ways. I focus the widget, then send Canvas.LEFT from state 0 and expect state 2. Sending RIGHT from 2 should wrap back to 0. Moving the selection probably starts an animation that sits in CONTROL, so I wait for it to clear before reading getState. That avoids reading a state mid-animation.

To check that fire runs the selected image's action, each image carries a="hit". The hit command sets the property wt_hit to $n. I put the widget name into ScriptError.attributes under "n" just before firing. Then I wait until resolveProperty("wt_hit") equals that name. Since each pass through the loop sets a different name, the second widget's check can't be satisfied by a value left over from the first. I only need to add tests here. If one fails, that points to a real defect to fix separately.